The medication sub-panel's setup code is cluttered and draws IDE and compiler warnings. Query results are cast to list types that the assignments already imply, and the drug and physician combo bindings store their child binding in a variable that nothing reads afterwards. I want that setup tidied so it reads cleanly and stops producing the noise, with the panel's runtime behaviour unchanged.

Right now the initialisation builds the master list with an explicit cast to java.util.List<PatientMedication> around BindingCollections.observableList(query.getResultList()). It also casts drugQuery.getResultList() and personQuery.getResultList() to List<Drug> and List<Physician>. getResultList probably returns a raw List, so these casts add no type safety. Assigning to the typed fields gives the same unchecked conversion without them, and the values that reach list, drugList and personList are the same. For the two combo boxes, the code assigns the result of binding.addChildBinding("${drugName}", null) and binding.addChildBinding("${comboDisplay}", null) to childBinding. The bindings are added to bindingContext right after that, and no parameter is ever put on those child bindings. The assignment is dead, and the call alone is what registers the child binding.

So I drop the casts and keep the addChildBinding calls as bare statements. I will not add @SuppressWarnings, because that hides warnings without removing anything. I still need to check whether childBinding is read anywhere else in the class, such as the master table column setup. If it is, its declaration stays. One other sub-panel gets the same treatment: PatientAppointmentSubPanel drops an unused child binding in the same way. A test should check that both combos still list the drug names and physicians' comboDisplay values, and that selecting a row in masterTable still sets their selected code.